On the agent revenue screens, the bottom navigation bar (overview, transactions, owner payouts) has to switch the screen to the matching section. The bar's item-selected listener and the code that handles a tap on an item must agree on which object is listening and what it targets; if they do not, a tap can crash with a cast error instead of changing section. I want tapping each item to show the right section, with the tapped item highlighted only when the screen accepts the switch. The agent users screen should keep loading its list as before.

EventDispatcher is the shared listener: one class that implements many callback interfaces, with `kind` choosing the branch and `target` holding the object it acts on. It does not yet handle bottom navigation selection. The reselection handling in CallbackDispatcher now reads the navigation bar's selected listener as an EventDispatcher and its target as a StringPredicate. So the object installed as that listener has to be an EventDispatcher, and its target has to be the revenue screen seen as a StringPredicate.

I will make EventDispatcher implement NavigationBarView.OnItemSelectedListener and give it an onNavigationItemSelected for kind 20. It maps `nav_revenue_payouts` to "owners", `nav_revenue_overview` to "overview" and any other id to "transactions". It hands that string to the target's `accepts` and returns the result, which decides whether the tapped item shows as selected. The mapping must match the one in CallbackDispatcher exactly, or a tap and a reselect would pick different sections. Like the other single-purpose methods, it does not switch on `kind`. It just casts `target`, so a dispatcher built with the wrong target fails with a ClassCastException, as the class comment already warns. In the users request path I will also switch the callback passed to ApiHelper.requestAsync to the agent users callback, keeping the same request id and mode. The revenue screens still need a look, so that they install an EventDispatcher of kind 20 as the bar's listener.

A test should pin down the three mappings, including an unknown id falling back to "transactions". It should check that the return value is whatever `accepts` returns, and that tapping the already selected item still goes through the reselection path without a cast error.